The fragments set the screen title through several differently named methods on the main activity: setSectionTitle, setTitleResource, setToolbarTitle and setTitleText. The backup-app screen still uses setSectionTitle. Every screen should set its title, including the system-app and user-app list titles, through one consistent call, so the code is easier to follow and maintain.

In this fragment, onCreateView sets the title to tool_backup_app with setSectionTitle, then calls setHasOptionsMenu and initActionBar. The menu handlers for mostra_app_sistema and mostra_app_utente set listMode to 1 or 2, retitle the screen with setSectionTitle and reload the apps. The shared base activity offers setActionBarTitle in an int and a String overload, and it writes to the support action bar only when one exists. Other fragments that use the older title methods move to this method at the same time. I switch the three calls here to setActionBarTitle(int). The resource IDs, the listMode values and the loadApps calls stay as they are.

The old method probably goes away or falls out of use, so I still need to search the project for other callers of setSectionTitle. A test should check that opening the screen, and choosing each list mode, leaves the action bar showing the expected string.